Reading a peer's header block fails outright when any header name or value contains characters that strict header validation rejects, such as non-ASCII text. Headers received from a peer should be accepted leniently, the way OkHttp reads them, so one odd header doesn't break the whole response.

Today the loop splits each line at the first colon after index 0, trims both halves and calls `result.add(name, value)`. That two-argument `add` on the builder validates characters and probably throws on anything outside what it allows, so a single non-ASCII value aborts the whole read. Lines with no colon after index 0 are silently dropped. Strict validation makes sense for headers we send. For headers we receive, being lenient is the right model, and OkHttp already exposes `addHeaderLenient` in `okhttp3.internal` for exactly this.

I prefer calling it over hand-rolling a lenient split, because it also keeps our line handling consistent with OkHttp's. I still need to check what it does with lines that have no colon, or that start with one. It probably keeps them under an empty name rather than skipping them, which changes behaviour from today. It also uses an internal API, so OkHttp upgrades could break it. Tests should cover a non-ASCII value being read rather than throwing, normal lines still being trimmed, and the no-colon and leading-colon cases.